The main mod class of "rpgish" carries leftovers that no longer earn their place. It declares a class-wide log4j logger, and the biome registry registration has an attribution comment naming a developer. The class should read as a plain entry point with only the registrations and networking setup it needs, so it stays easy to maintain.

RpgishMod currently imports LogManager and Logger and defines a public static LOGGER built from LogManager.getLogger(RpgishMod.class). Next to the other registry calls, RpgishModBiomes.REGISTRY.register(bus) has a trailing comment that credits a developer called "world". The comment says nothing about behaviour. The logger is the reason the two log4j imports exist. I want both gone so the constructor is just the list of REGISTRY.register(bus) calls, and the imports match what the class really uses.

The risk is that LOGGER is public static, so other classes in the mod may reference RpgishMod.LOGGER. Before I delete it I need to search the project for uses and either point them at their own logger or drop the log calls. If I miss any, the build fails. I could keep the field and remove only the comment, but an unused public logger is exactly the kind of clutter I am trying to clear. Registration order and the PACKET_HANDLER setup stay as they are. The check is that the project compiles and the mod still loads with its biomes registered.